The native ad adapter still sits on the older loader and base-class API: AdLoader2 with its AdLoadListener callbacks, AdapterBase, and a setAdListener entry point taking a LoadCallback. The other ad adapters are moving to a single request-cache contract with the same callback names throughout. This adapter should follow the same contract, so that every ad type is wired, reported and handed its config listener the same way. Until it does, it is the odd one out, and it will likely stop compiling once the old loader types go away.

Right now NativeAdAdapter extends AdapterBase and implements AdLoader2.AdLoadListener. It builds its request helper as an AdLoader2 from the channel, a 0 and the ad id. The loader calls back into execute with an AdLoader2.LoadCallback, into renderAd on success and into onLoadError on failure. Config listeners reach it through setAdListener, which takes a listeners.LoadCallback and passes it to requestHelper.enqueueWithCallback.

The interstitial, full-screen, setting and config-manager adapters are being moved to one shared shape. They extend AdReporter and implement RequestCache.Fetcher. execute receives a RequestCache.Callback2. The two outcomes are named deliverSuccess and deliverError, and the config listener arrives as an AdRequest through setConfigListener. This native adapter is one of the classes still on the old names, so it has to change the same way.

I'll keep this to a rename and retype, not a redesign. The superclass becomes AdReporter and the helper field becomes a RequestCache, built with the same channel, 0 and ad id arguments. renderAd becomes deliverSuccess and onLoadError becomes deliverError, with their bodies untouched. The reporting call, the trace calls and the callback null check in the error path keep their current order.

setAdListener becomes setConfigListener, and its parameter type changes from LoadCallback to AdRequest. The listeners.LoadCallback import is then unused and can go. It would be tempting to keep thin delegating methods under the old names for compatibility, but the other adapters drop theirs outright. Keeping them here would only preserve a second vocabulary, so I'll drop them too.

Inside execute, the ATNative listener hands results back through the callback parameter. Its type changes to RequestCache.Callback2<NativeAd>, so I need to check that the methods it calls exist under the same names on that type.

One question remains. This adapter presumably relied on reportDefault, getSource, getActivity, trace and the request field coming from AdapterBase. I need to confirm that AdReporter offers all of them. The sibling adapters call reportDefault(request, ...) after the switch, which is a good sign but not proof for every member this class uses.

Any other caller that invokes renderAd, onLoadError or setAdListener on this class directly also needs updating. That probably means whatever factory hands it an AdRequest.

For tests, a fake Callback2 driven through execute should show two things. A successful load reaches deliverSuccess and renders into the container. A failure reaches deliverError, reports once, and calls onError on the listener with the same code and message, while a null listener is tolerated. A further test should check that setConfigListener enqueues exactly one request with the cache.